The dependency registration in UserInfoActivityLambda1 casts the builder to DestinationDependenciesContainerImpl to hand over App.userViewModel. That reaches into an implementation class of the navigation library and breaks if the container type changes. Register the view model through the library's public API, with the same result.

Right now the lambda runs on a DependenciesContainerBuilder. When NavGraphs.root.findDestination resolves the current route to a non-null destination, it casts `this` to DestinationDependenciesContainerImpl and calls dependency(App.userViewModel, UserViewModel::class). The cast is the weak point. It assumes the builder is always that concrete class, and it ties this file to a type the library probably treats as internal. Any other builder, or a change inside the library, would throw ClassCastException at runtime.

The library exposes a generic `dependency` extension on the builder in the navigation package. I'll import that in place of the Impl class and call dependency<UserViewModel, _>(App.userViewModel). The explicit UserViewModel type argument keeps the registration keyed to UserViewModel, just as the ::class argument did, even if App.userViewModel is declared as a subtype. The route check and the requireNotNull on the route stay untouched. A test should check that a destination asking for UserViewModel receives App.userViewModel.